The holiday results screen can't tell analytics that the user has applied filters. The transfers flow can't record when the user taps contact us. Both actions need event names next to the existing holiday and transfers events, so they can be tracked like the others.

The events object keeps one androidx Pair per event: the string name, and a nullable second value that is always null. The holiday results entries, such as holidayResultsSelect and holidayResultsSort, sit at the top level. The feedback, accommodation and lanbeRo entries sit in a nested object near the end. Nothing there covers a filter selection on holiday results or a contact-us tap in transfers. Callers need a named constant for each, so that names are not spread as bare strings.

I'll add a holiday results filters-selected event beside holidayResultsSelect. The transfers contact-us event goes in the nested object, after lanbeRo. Both use the same Pair<String, String?> shape with a null second value. That fits the tracking signatures that now take Pair<String, String?>, such as the trackEvent overrides and trackScreenEvent. A test should check that each constant's first value is exactly its event string, with null as the second. Whoever fires them, probably the holiday results filter flow and a transfers screen, still needs a look.